The Options class does not build against the real dependencies. It imports a non-existent `collection.ArrayMap`, creates its map from an unclear `e3.b_2` type, reads the internal `mSize` field, and overrides `updateDigest`, which is not what the Glide `Key` interface declares. It should compile against AndroidX and Glide while keeping its disk-cache-key behaviour.

Options holds a map from Option to value. It feeds each entry into a MessageDigest in map order, so the resulting cache key depends on that order. Right now the code is tied to unclear references: the `collection.ArrayMap` import, the `e3.b_2` map type, and the package-private `mSize` count. I want the map to be Glide's CachedHashCodeArrayMap, typed through androidx `ArrayMap`. That keeps the cached hash behaviour that matters when Options is part of a cache key. The loop should use the public `size()` accessor instead of the internal field.

The override has to become `updateDiskCacheKey`, because that is the method Glide's `Key` interface declares. In `putAll`, I cast the argument to `SimpleArrayMap`, which probably picks the array-map overload rather than the `java.util.Map` one. Other callers of `updateDigest` need a check. Sibling files are getting the same treatment, for example `ArrayPool` and `RecyclableBufferedInputStream`. A test should check two things: equal Options give identical digests, and `putAll` replaces entries for the same option.